The login screen and its callers rely on bare literals and casts that hide meaning. Preference files are opened with a raw `0` mode. Toasts use a raw `0` duration. The user-info key is the string "UserInfo", repeated across screens. Every network callback casts the result of `handler.getData`. The goal is code that reads clearly and keeps the same behaviour, so the shared key and the modes cannot drift apart between files.

Today `LoginActivity` calls `getSharedPreferences(getClass().getName(), 0)` both when reading the saved user and when writing it back in `onNetWorkResult`. It shows a failure toast with a literal `0` duration. It stores the user info under the literal "UserInfo", and `Infor_infor` reads it back under the same literal with an explicit `(JsonNode)` cast. Any typo in that string silently breaks login state. Each activity also casts `handler.getData(msg.what)` to `JsonNode`. I'm replacing the numbers with `MODE_PRIVATE` and `Toast.LENGTH_SHORT`, both of which have the value 0, so behaviour does not change. The key becomes a single `UserConfig.USER_INFO` constant.

The cast removal depends on `getData` and `UserConfig.get` returning a type that is inferred at the call site, probably generic. Those signatures need a look and an update to match. `Infor_infor` also compares result codes as `0` and `1`, so I'll switch it to `LoginActivity.LOGIN_FAIL` and `LOGIN_SUCCESS`, which must keep those same values. A test should check that credentials still round-trip through the same preferences file, and that a successful login is still readable from `Infor_infor` after resume.